The swipe tutorial item in the list leaks pre-draw listeners. Each time its view holder is attached to the RecyclerView, another keyboard-watching listener is registered on the view tree observer and never removed. Listeners pile up after repeated scrolling or rebinding, run on every frame, and keep stale holders alive. Only one listener should be active per holder, and none once the holder is detached.

Today the attach path in the view holder runs the tutorial animation right away when no keyboard is showing. It then registers an anonymous ViewTreeObserver.OnPreDrawListener on rv's observer. That listener checks whether the keyboard is visible through the content view and replays the animation when the keyboard state changes. Nothing ever unregisters it, and the existing comment even says so. Every re-attach adds another listener. Old listeners keep firing and keep capturing the binding. If several are alive at once, more than one may trigger runAnimation when the keyboard state changes.

My plan is to keep a reference to the listener in a field on the holder. Before adding a new listener, I remove the previous one from rv's observer, so a re-attach replaces it instead of stacking. I also need cleanup on detach, and there may be no detach callback wired through this delegate. So the listener itself checks binding.root.isAttachedToWindow at the start of onPreDraw, removes itself if the root is detached, and returns true so drawing is never blocked. The catch is that this only runs on the next frame after detach, which is acceptable. I also have to make sure the listener is registered with the object I store, so the later removal finds it.

A test should pin down two things. Attaching the holder twice leaves exactly one active listener. A detached holder stops reacting to keyboard changes.